The level video player screen is only checked for showing its top bar, pause button and seek bar. Nothing confirms the controls actually work. In full screen, which is where the player opens, the seek bar should sit between the current-time and end-time labels. Dragging it should move playback and update the current-time label to match. Pressing back should leave full screen with the seek bar still usable and the mute icon at the end of the top bar. Leaving the screen should stop the progress clock. These behaviours need to be pinned down so regressions are caught.

The existing player test taps "start" on the 教师法讲解 row and confirms that the started intent targets YQLevelVideoPlayerActivity. It then builds that activity with buildActivity(...).setup().get(), lays it out, and asserts four things: layout_top lines up with its parent's top, and it, the pause button and the seek bar are shown. Because it calls get() right away, the ActivityController is thrown away. That leaves no way to drive the screen through pause, stop and destroy, and the lifecycle is exactly where the progress clock should be stopped. So I keep the controller in a local, take the activity from it, and end the test with shown.pause().stop().destroy(). If the clock were still ticking after destruction, it would probably surface as an error during that teardown or in later looper work. Whether the player controller actually stops it in its lifecycle callbacks still needs a look.

The seek bar's layout in full screen needs two checks. First I confirm the starting state by asserting that YQLevelPlayerView.isFullScreen() is true. Then I check that the seek bar has a positive width, that its left edge is at or beyond the right edge of time_now, and that its right edge is at or before the left edge of time_end. That pins down that the bar runs between the two labels and is not collapsed to nothing.

Testing a drag runs into the video SDK. GSOLPlayer here decodes no media, so on its own the seek bar never gets a duration. The play view holds the SDK listener in a field named "player". I read that field with ReflectionHelpers and call onInit(0, true, 125000, an empty list), the same way the real player reports a 2:05 recording. The view probably posts its UI update to the main thread, so I idle the main looper and lay the activity out again before touching anything.

The file already has a tap helper that sends DOWN and UP at a view's centre through its root view. I add a drag helper next to it. The helper sends DOWN, MOVE and UP at given fractions of the view's width, at the vertical centre, with event times spaced 100 ms apart. A SeekBar only tracks once it sees a move, so a bare down/up at two points would not do. I start the drag at 0.05 rather than 0 so the touch lands inside the bar's padded track. I drag to 0.5 and then assert a max of 125 and a progress of 62 with a tolerance of 3. The tolerance absorbs padding and thumb offset, so the test does not bind to exact pixel maths. The current-time label must equal YQLevelPlayerController.formatTime(progress * 1000L). This proves the label follows the seek bar without hard-coding the format.

After the screenshot, I dispatch a KEYCODE_BACK down event to the decor view and lay out again. Leaving full screen must keep the seek bar at a non-zero width. The mute icon, iv_video_mute, must have its right edge exactly at layout_top's width. This guards against the bar losing its seek bar, or pushing the mute icon inward, when the layout switches.

The only other change is imports. I need KeyEvent, SeekBar, YQLevelPlayerController, YQLevelPlayerView and GSOLPlayer. Collections and ReflectionHelpers are probably already imported by the file, but that is worth confirming when I compile.